The wallpaper list screen's activity carries a number of casts that do nothing: casts on values that already have the target type, an int cast on a layout resource ID, and a cast of the activity to its own type when passing it to the banner helper. They make the loading code hard to read and raise redundant-cast warnings in the IDE and build. I want the class cleaned up so these casts are gone and the code reads plainly. Behaviour must stay exactly the same: same cache read, same list, same banner.

The activity reads "categoryModalData.json" from internal storage and parses it with Gson into a CategoryModal. It then walks categoryModal.getData(), adds each CategoryNameModal to the categories field, and builds a list of ImageModal objects from each category's images. Along the way it casts several values to types they already have. The result of fromJson(reader, CategoryModal.class) is cast to CategoryModal, although the Class-based overload already returns that type. Elements of getData() are cast to CategoryNameModal. Elements of getImages() are cast to ImageModal for getOriginal() and getThumbnail(), yet the same expression calls getName() with no cast. That tells me getImages() is already typed. In onCreate, R.layout.activity_wallpaper_list_actvity is cast to int, and this is cast to AppCompatActivity for AdsManager.showBanner.

Dropping the getData() casts is only correct if getData() returns a generic list of CategoryNameModal. It probably does, given how the loop uses it, but I should confirm the model's declaration. If it returns a raw list, the calls no longer compile. For showBanner, I need to check whether AdsManager has overloads taking a different activity or context type. If it does, removing the cast could pick a different method. If showBanner has a single signature, the cast is pure noise. The int cast on a resource ID is trivially redundant, because R fields are already ints.

I am deliberately limiting this to casts. The raw ArrayList declarations and the repeated getImages().get(i2) calls could also be tidied. But changing generics or hoisting locals widens the change, and it could alter behaviour if some element type is not what I expect. A cast-only cleanup changes nothing at runtime, and the compiler checks all of it.

No other file needs to change. Verification means the module compiles with the redundant-cast warnings gone. The screen should still load categories from the cached file, show the same rows and images, and put the banner in the admobBanner frame. If the project has tests for the category parsing, they should pass unchanged. If it has none, a test that parses a sample JSON into CategoryModal and checks the names, original and thumbnail values would pin this path down.